The device-info class that fills the risk-control payload still reaches for an app-version helper and an application-context accessor that the rest of the utilities no longer use, so it falls out of step with them. It should obtain version, screen resolution and battery level through the same accessors as everything else.

RiskStubData fills its fields in initializers when it is constructed. version comes from AppUtil.getVersionName(). resolution and battery_level pass CustomApplication.getContext() to AbScreenUtils.getScreenSize and AppUtil.getBatteryLevel. Nearby code already uses CustomApplication.getInstance(): CommonUtils when it fills riskStubData.carrier and builds headers, and FingerprintUtil is moving to it too. So this class is probably the odd one out and may not build against the current helpers. I will switch the three context uses to getInstance() and the version to AppUtil.getAppVersionName(). Adding a getContext() alias would keep two accessors for the same application object, and lining up with the existing calls does not.

The values are computed at construction, so the application instance must already exist, as it had to before. I leave the double call to getScreenSize alone, since it is only a name swap. A test should build a RiskStubData and check that version equals the package's versionName, resolution has the form width "x" height, and battery_level matches what AppUtil reports.